The mail screen keeps its list-state helpers private. Code outside the activity class therefore cannot drive the screen, even from the same package. That includes message handling, scroll/refresh callbacks and tests. The order center screen is being split up so that such code can live apart from it. The mail screen should allow the same, with no change to what the user sees.

Right now MailActivity has four private helpers. setLayoutVisibility toggles the list, progress and fail layouts, and probably the no-data layout too. applyMailResult merges a loaded page into the list, with type 2 meaning refresh and 3 meaning append. loadMailPage hides the fail and no-data layouts and branches on loadedCount being 0. fetchMailList starts a MailUpdateThread with the mail ID and the read and show flags. Only code nested inside the activity can reach them. That blocks moving the Handler and listener logic into standalone classes, which is what OrderCenterActivity is doing with showState and handleResult.

I'll drop private and make these package-private, not public. Callers and tests in the same package can reach them, but nothing outside the package can. Wrapping them in new accessor methods would just add indirection. The method bodies stay as they are, so behaviour is unchanged. Any nested or external classes that call them probably still need to sit in this same package, and I should check that. A same-package test can pin down a few things directly. applyMailResult with type 2 should replace the list and type 3 should append. setLayoutVisibility should pass each argument to its own layout. loadMailPage should always hide the fail and no-data layouts before it loads.